The push notification service needs cleanup. It reads the sender from the message's raw bundle instead of the message itself. It pulls in a Ktor utility just to trim a leading slash from the destination link. After a push arrives, it starts a specific background work item rather than having the Axp client refresh the content that matters. The wanted outcome is that incoming pushes are handled through the message API alone and refresh relevant content.

Right now `onMessageReceived` reads `remoteMsg.bundle` and then pulls `"from"` out of it to find the sender, even though `RemoteMessage` exposes `from` directly. I can read `remoteMsg.from` and drop the bundle access. The destination link is trimmed with Ktor's `stripLeading("/")`. Kotlin's standard `removePrefix("/")` gives the result the comment describes: one leading slash goes, anything else stays, and a missing `"url"` key still yields null through the safe call. With that, the `io.ktor.util` import and the Ktor coupling leave this class, which has no other business with an HTTP library.

The class is annotated `@AndroidEntryPoint` but extends `FirebaseMessagingService` directly. Extending the generated `Hilt_PushNotificationService` makes the injection of `axp` explicit. That probably matters if the Hilt bytecode transform is not applied to this module. The generated class still extends `FirebaseMessagingService`, so I drop that import. `onMessageReceived` still overrides the same callback.

At the end, the coroutine calls `axp.startWork(WORK_NEW_ANNOUNCEMENT)`. What is wanted is to let Axp decide what to refresh, so I call `axp.refreshRelevantContent()`. I should check that this method's signature suits a coroutine context, and whether `WORK_NEW_ANNOUNCEMENT` is still used anywhere after this. A test should send a message with `"url"` set to `"/a/b"` and expect `"a/b"`. It should check that a message without `"url"` produces a null link, and that `refreshRelevantContent` is invoked on the injected `Axp`.